The radio-button touch handling in RadioGroupFieldView checks the API level against a bare 11 and spells out the fully qualified MotionEvent class even though it is already imported. Both make the code harder to read. I want it cleaned up to say what it means, with behaviour left exactly as it is.

Right now the buttons in RadioGroupFieldView get an OnTouchListener only when Build.VERSION.SDK_INT is at least 11. On ACTION_UP that listener makes the view focusable, also focusable in touch mode, and sets RadioGroupFieldView as its focus-change listener. That way the field's focus listener fires, and a single tap still checks the button. The logic is fine. The problems are readability: the literal 11 says nothing about which release it means, and the action comparison uses android.view.MotionEvent.ACTION_UP even though the onTouch parameter is already typed as MotionEvent.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= check gates exactly the same devices. I'll also shorten the constant to MotionEvent.ACTION_UP. There's no reason to pull the version check out into a helper for one use. This is purely cosmetic, so nothing else in the method needs to change. A test, if one is written at all, should only confirm that a single tap on HONEYCOMB-or-later still checks the button and fires the focus listener.